Every screen calls the shared image loader with its own names for the same arguments: the target view, the tracing tag, the URL, the placeholder, and the fitting options. This makes call sites hard to read and review, and easy to get wrong. The loader, and the full-screen photo holder's call into it, should use one consistent, named set of arguments without changing what gets loaded.

In FullScreenPhotoViewHolder the loader call passes the view positionally. It then uses traceName, imageUrl and placeholderDrawableResId, plus two layout flags, fitWidth and adjustViewBounds, both true. Other call sites spell the same ideas as viewIdentifier, tag, rawUrl, photoUrl, drawableRes or testImageView. The shared loader is moving to one vocabulary: imageView, trackingCode, url, placeholder, resourceId and errorResId. So this holder has to follow, and I name the view explicitly as well. The two flags become a single fit = true. I still need to check that the loader's fit covers both fitting to width and adjusting view bounds, because otherwise the full-screen photo could change its aspect behaviour. The message view's binder is also being renamed from bind to bindMessage, so every other caller of it has to be updated too.

The behaviour that must stay the same: a null user name still goes in as an empty string. The spotlight context still comes from the binding's viewModel and may be null. A null photoUrl still gets the gender-based placeholder. The tracking string stays "GenericImageBindingAdapterImage". A test should check that binding a full-screen item loads the given URL into fullScreenPhoto with that placeholder and with fitting on. It should also check the null-URL path.